Security sensors that identify with type codes such as MAGNET, SMOKE, GAS, INFRARED, SHOCK, LIQUID or RAIN show on the home screen, but tapping them does not open the security alarm history the way DOOR or WATER_SENSOR tiles do. All of these sensors should open that history screen.

The home content fragment keeps a static SCREENS map from device type string to the activity that a tap opens. A static block maps DOOR, WINDOW, PIR_SENSOR, SMOKE_SENSOR and the other older sensor names to SecurityAlermHistoryActivity. Sensors added through the security tile's barcode scan can carry other type codes, such as MAGNET. Those codes have no entry in the map, so the tap probably falls through to a default or does nothing. The simplest fix is to add the new names (MAGNET, SMOKE, GAS, INFRARED, SHOCK, LIQUID, RAIN) to the existing array. I keep the old names as well, because devices already stored under them must still work.

I'm not yet sure this list covers every code the scanner can produce, so the scan-side code still needs a check. The scenes test currently adds a DOOR sensor through AddSafeDeviceActivity. I'll switch it to MAGNET, which the security tile actually adds. The test should then assert that the tile shows up in the list and that clicking it starts SecurityAlermHistoryActivity, alongside the WATER_SENSOR tile.